In the private chat screen, picture messages do not show as pictures. The message list knows only text, voice and custom-voice rows, so an image message falls through to the text row and the bubble shows the message's text content instead of the photo. Users cannot see pictures that they or the other person sent, and cannot open them. Image messages should show the picture inside the bubble, for both sent and received messages, with the same avatar, timestamp and sending-state handling as a text row.

MsgListAdapter picks a view type from the sender and the message type. Voice maps to the voice rows. A custom message whose description contains "voice_url" maps to the custom-voice rows. Everything else, TIMElemType.Image included, ends up as TYPE_SEND_TXT or TYPE_RECEIVE_TXT. A picture message is therefore bound by TxtViewHolder, which calls setText with getContent(), so no image is ever drawn.

I'll add two view types, TYPE_SEND_IMAGE and TYPE_RECEIVE_IMAGE, with values 6 and 7 after the existing six. In getItemViewType I'll check for Image after the custom-voice check and before the text fallback. In onCreateViewHolder, both new types build an ImageViewHolder from send and receive image layouts chosen by isSender. I could write a separate holder from scratch. But an image row needs the same date header, avatar, progress bar, resend and click wiring as a text row, so I'll subclass TxtViewHolder instead. The content view becomes a protected View. A showContent hook does setText for text, and the image holder overrides it to load getVideo_path() into the view with Glide. This is where the image URL appears to be stored on MessageBean, which is probably worth confirming. The subclass casts the content view to ImageView, so the new michat_item_send_image and michat_item_receive_image layouts must reuse the text row's content id on an ImageView. The activity's item-click handler also needs an Image branch that opens the photo preview.

A test should check that a received Image message creates an ImageViewHolder and a self-sent one does too. It should also check that text and voice rows still get their old holders. Clicking the image row should start the preview activity.